The profile discover screen is left out of the build. Its fragment refers to a binding class, a click helper, two profile events and two pager buttons that no longer exist under those names, so it does not compile. Because of that, the navigation listener's discover case cannot read the fragment's default start index, and that code is commented out. I want the fragment compiling against today's binding, helper and event types, and Java callers able to read its default index and binding, so the discover entry can be wired back in.

Today the fragment imports `databinding.FragmentProfileListBinding`, `navigation.bindClick`, and `profile.ProfileLikeSentEvent` / `profile.ProfileUpdateEvent`. None of these resolve. The binding that inflates `fragment_profile_list` is now `AbstractProfileCompletionBinding`. The click helper sits on `app.ui.navigation.ButtonClickBinder`. The events are `app.profile.ProfileIdEvent` and `app.profile.ProfileUpdatedEvent`, and the latter is generic. I'll import the new types under the old names with aliases. That keeps the fragment body as it is and avoids renaming every use. The only body changes are the ones the new types force. `handleUpdate` now takes `ProfileUpdateEvent<*>`. EventBus dispatches on the raw class, so the star projection should still deliver every update and reload through `discoverProfiles(false)`.

The pager buttons are `buttonThird` and `buttonFourth` on this binding. I'm mapping next to third and previous to fourth, but I still need to check that against the layout. The visibility rules stay the same: next shows while `next < count`, and previous shows while `next > 0`.

`NavigationClickListener` is Java and reads the index as a static field. A `const val` in the companion compiles to a static field on the fragment class. So I'll add `defaultIndex` aliasing `DEFAULT_INDEX`, which leaves Kotlin callers untouched. I'll also mark `binding` with `@JvmField` so Java code can reach it directly. Once that's done, the listener's import and case 20 can be uncommented. Tests should check that `defaultIndex` equals `DEFAULT_INDEX` (0), that the button visibility holds at the first page, a middle page and the last page, and that a posted update event triggers a reload.